The elevation lookups, and mission share upload and download, always go to fixed production hosts. That makes it impossible to point the app at a local stub or mock server during tests. Each service's base address should be overridable at runtime, with today's hosts as the defaults.

Right now ElevationLoader builds its URLs from hardcoded string literals. The single-point path picks either the Google elevation endpoint or the NASADEM one, depending on usingFallback and providerIndex. requestBatch always goes to the Google endpoint. A test has no way to redirect these requests without a real network. I'll split each literal into a scheme-plus-host part and a path part. The host part will come from System.getProperty, with the current production host as the default, so nothing changes unless someone sets a property. The Google host is used in two places, and both will read the same maven.elevation.google.url key so they can't drift apart. NASADEM gets its own key.

I'm choosing system properties over a constructor parameter or a resource string because a test harness can set them without any wiring changes. The mission upload and download code gets the same treatment, with maven.share.* keys. An override value must not end in a slash, or the path will get a double slash. Tests should confirm the defaults still produce today's URLs, and that an overridden property sends the request to the stub.